The ice cage this procedure builds lands one block off whenever the target's x or z coordinate is negative and not whole. For example, an entity standing at x = -3.7 gets a cage centred on block -3 instead of -4, so it is not actually enclosed. The cage, and the explosion fired with it, should be centred on the block the entity is standing in at any position, with positive coordinates behaving exactly as they do now.

Today x, y and z are read from the dependencies map as doubles, unboxed from either Integer or Double. Every BlockPos, for the floor, ceiling and both levels of the four sides, is then built with plain (int) casts. An (int) cast truncates toward zero, so a negative fractional coordinate rounds up, and that gives the wrong block column. The existing comment even calls this out: -3.7 becomes -3 where Math.floor would give -4. The explosion call also passes (int) x and (int) z, so its centre shifts the same way.

The long run of BlockPos constructions all derive from x and z. Rather than rewriting each cast, I'll apply Math.floor once, where x and z are read. After that every later (int) cast works on a value that is already integral, so the truncation becomes exact. This also moves the explosion centre with no further edits. Positive values are unaffected, since floor and truncation agree there, and Integer inputs pass through unchanged. The fix covers only x and z; y keeps its current read. Any boxed type other than Integer or Double still fails the double cast, as the comment warns, and I'm not changing that here.

Two comments need updating. One is the block-pass note about truncation. The other is the explosion note, which calls the centre "the truncated integer coordinate". A test should put an entity at x = -3.7, z = -0.5 and check that the cage's floor block is at (-4, y-1, -1) and the blast is centred on -4 and -1. It should also check that x = 10.7 still gives 10 and that whole-number Integer inputs give the same positions as before.